The audio player screen no longer builds. Several classes it depends on have become Kotlin, and so have their Kotlin-facing APIs: the audio presenter, the audio view, the favorite, sign-in and permission-dialog managers, the two-button dialog listener, the play service's callback interface, and the lecture screen's launcher. Wherever the activity calls these it should use their current form and compile again. It must behave exactly as before: how it loads and validates data, how it recovers the saved chapter, how it toggles favorites, shares, opens permission dialogs, and handles callbacks when the play path is empty.

Today the activity reaches its collaborators through Java-style accessors. The presenter's data goes through getVoaMediaSumInfo() and setVoaMediaSumInfo(...), and its current item is set with setMCurNotifyData(...). The adapter is read through mvpView.getMAdapter(), and jingtingFinish calls mvpView.setJingTingFinish(true). The singletons are reached with FavoriteManager.getInstance(), SignInManager.getInstance() and PDialogManager.getInstance(). The permission dialogs pass an object that extends AlertDialogUtils.DialogTwoListener(), as if it were a class. The code also uses presenter.title as a property in several places, while the lecture-launch path already calls presenter.getTitle(). This mix suggests the presenter only recently moved over.

Those collaborators are now Kotlin. The presenter exposes voaMediaSumInfo and mCurNotifyData as mutable properties and keeps getTitle() as a function. The view exposes mAdapter and jingTingFinish as properties. The managers expose instance, probably from a companion object. DialogTwoListener has become an interface, so it takes no constructor call. The service's AudioCallBack now declares changePlayItem(AudioPlayInfo?) and playPath(String?), and the activity's overrides stop matching. The lecture activity's newInstance now takes audioImg and audioImgThum in place of image and audioImgThumb. Every call site has to follow these changes, or the module will not compile.

I will rewrite the accessors as property access. I will not add Java-style getters back onto the Kotlin classes. The other files are already moving to property syntax: AudioView reads voaMediaSumInfo, the play-list view writes mCurNotifyData, and the play service writes mAudioCallBack directly. Keeping getters only for this activity would split the codebase in two. For the title I will use getTitle() everywhere, because that is how the presenter declares it, and the line that builds the lecture screen already uses it.

The important constraint is that nothing behaves differently. Every safe call stays a safe call. The checks in onCreate still test audioPath, text and title for emptiness, still show the message and call finish(), and still run the later calls without returning early. The code that follows, initView and getData, still has to cope with null. In the new-data path, empty data still only shows a message. Recovery still applies only when recoverPosition is above 0, and it is cleared after one use. The chapter setter still saves only when voaInfo exists. The sentence-mode branch still requires curChapterPosition > 0 and an adapter that is present, and it still logs and carries on if the cast or the chapter info fails. The lecture launch still uses !! on audioPath, and I am not changing that here. The playPath override now receives a nullable String and stores it in notificationPlayAudioPath. That field probably accepts null already, but I need to check. onCompletion already took a non-null MediaPlayer, and the interface now declares the same, so it matches.

Other places need a look as well. AudioView's PDF listeners and lecture URL lookups are changing alongside this. The service now assigns mMode and mAudioCallBack on its play manager directly. The play-list view reads mCurNotifyData and mCurChapter as properties. Any remaining callers of the presenter's old setters or of AudioCpActivity.newInstance with the old parameter names will break the same way and should be found with a full build.

As for tests, the first thing to pin down is that the project compiles. Beyond that, several behaviours should stay as they are. Starting the activity without the serializable extra should show the failure message and finish without crashing. Calling playPath with null should store null. Toggling the favorite button should call remove when the button is selected and add when it is not, then flip the selection. Turning on sentence mode at position 0 should leave the start and end times untouched. Recovery should change the chapter once and clear the flag.